The seckill price block misbehaves after repeated updates. Old countdown timers stay attached to the page lifecycle after they are replaced, so they pile up. After a user logs in, the right-hand price view can stay hidden. The goal is for replaced timers to be fully detached and for the logged-in price layout to always show that view.

When a new interval arrives, the component cancels the previous `time` with `cancelExt()` and, if `interval > 0`, creates a fresh `Time`. Cancelling only stops the ticks. Since `Time` can be passed to `removeObserver`, it is a lifecycle observer, and the new one is probably registered on `event?.lifecycle` further down. The old instance therefore stays registered and keeps a reference to the component. Lifecycle callbacks could also resume or touch a stale timer. So right after cancelling, I remove the old timer from `this.event?.lifecycle`. I do this before the `interval > 0` check so that a non-positive interval also detaches it. Both calls are null-safe, so the first update with no timer and a missing event stay harmless.

In the logged-in branch, the code fills `mCommodityMoneyLeft` and then fills or empties `mCommodityMoneyRight` depending on `isLimit`. It never makes that view visible. The logged-out path probably hides it, so a view that is reused after login stays hidden. I set it to `View.VISIBLE` in the logged-in branch, right after filling `mCommodityMoneyLeft`. A test should check that repeated updates leave only one timer observing the lifecycle, and that a logged-out render followed by a logged-in render shows the right view.